When a spleef game is stopped before anyone wins, it has no first place. With stats kept in the MySQL database, saving that game fails, because the first place is assumed to always be set. Reading such a game back, and showing it with the game info command, would fail in the same way. A stopped game with no winner should be saved to the database like any other game, load back without errors, and show "-" for first place, the same way a missing second or third place is shown. Otherwise stats for stopped games are lost or break the display.

Right now the stats database manager treats place1 differently from place2, place3 and starter. For those three, saveGame writes an empty string when the player is null, and the readers turn an empty string back into null before calling UUID.fromString. place1 skips this. saveGame calls game.getPlace1().getUniqueId() directly, so a game stopped with no winner throws a NullPointerException and the row is never written. Both readers, the one that builds the list of games and the one that loads a single game, pass rs.getString("place1") to UUID.fromString with no check, so an empty value could not be parsed anyway. The comments in the file even say this outright: place1 "must be set before saving".

The fix is to handle place1 exactly like the other optional slots: write "" when it is null, and read "" back as null, in saveGame and in both query paths. I prefer this to a separate sentinel or a nullable column because the empty-string convention is already in use, and the comment in the reader says it is how saveGame stores a missing player. Sticking with it means no schema change and leaves rows that are already stored unchanged. The stale comments about place1 being special go away as well.

This is more than a storage fix, because whatever consumes the stats needs to accept a null first place. The game info display in StatsDisplayTools prints getPlace1().getName() without a check, so it needs the same "-" fallback already used for second and third place. Any other code that reads place1, such as achievements or per-player stats, probably needs a look for the same assumption. A test should run against a real database with achievements turned off. It should start a classic game with two players, stop it, and confirm that gameinfo prints "First place: -", which shows the game was saved, read back and displayed without an exception.